Java callers of the BoardLayout2 object have to reach boardPositions through a generated getter and call offsetFor through the INSTANCE singleton. That is clumsy and does not match how other Java code expects a static utility to look. Java code should be able to read the board position table as a plain static field and call offsetFor as a static method.

BoardLayout2 is a Kotlin object. Right now boardPositions is an ordinary val, so from Java it only shows up as getBoardPositions() on BoardLayout2.INSTANCE. offsetFor is a member function, so Java has to write BoardLayout2.INSTANCE.offsetFor(...). Both are pure lookups. offsetFor reads gameLayout.startOffsets, indexes boardPositions with (start + cell) % 40, and packs the result into a Long. Nothing about them needs an instance. Marking the list @JvmField exposes it as a public static final field. Marking offsetFor @JvmStatic adds a static bridge. Both are better fits than writing Java-side wrappers or turning the object into a class with a companion object. Kotlin callers don't change at all, since they keep using BoardLayout2.offsetFor and BoardLayout2.boardPositions. @JvmField works on a val that has no custom getter and isn't const, and this one qualifies.

Once this is done, any existing Java calls to offsetFor through INSTANCE still compile, but Java calls to getBoardPositions() do not, since @JvmField removes that getter. Those that should switch to the static form probably need a look, and the other files changed along with this one likely do that. A small Java-side test should call BoardLayout2.offsetFor statically for start offsets 0, 10, 20 and 30, using relative cell 0. It should check that the packed result matches the cells (0,4), (6,0), (10,6) and (4,10), and it should read BoardLayout2.boardPositions directly as a field.